The null-argument check helper exists under several names across the codebase: requireNonNull, checkNotNullAt, checkNotNullParam and check. Each takes a value and an index, and all of them serve the same purpose of failing fast before a value is dereferenced or passed along. The variety makes the code harder to read and harder to search, and nothing tells a reader whether the variants behave differently. Each such call should instead go through one consistently named check. The argument order and index values at each call site should stay as they are.

DelegatingMessageLayout wraps a MessageLayoutSpec. Its constructor calls Checks.requireNonNull on the delegate with index 1. Methods that take a Context, such as getWidth, getMinHeight, getIconSize, getTextSize, getTopMargin, getBottomMargin and onMeasure, call the same helper with index 0 before they forward to the delegate. canShowTail does the same for its FMessage. The checks are correct. The problem is naming: elsewhere the same job is done by checkNotNullAt, checkNotNullParam and a bare Checks.check, always with the same value-then-index shape.

I want one name, checkNotNull, everywhere. requireNonNull is close to Objects.requireNonNull, which takes different arguments, so it could mislead a reader. checkNotNullParam also doesn't fit, because some call sites check a field such as this.request or this.prefix rather than a parameter. checkNotNull reads naturally at every site. In this class the change is a pure rename. I keep the index arguments exactly as they are: 1 in the constructor, 0 in the methods. I also keep each check ahead of its delegation.

The same rename touches many other files. These include the request handlers, the click actions, DefaultMessageLayout, several lambda callbacks, ScheduledAction and DispatchSupplier. Before I drop the old helpers from Checks, I still need to confirm whether they were true aliases or differed in behaviour, for example in exception type or message. If any of them differed, checkNotNull has to cover what its callers expect. I also need to grep the whole project for leftover uses of the old names so the build doesn't break. One related tidy-up fits here: AppUtils.createPaint becomes newPaint in DefaultMessageLayout.getTextPaint and in DispatchSupplier.

Tests should pin down that passing null to the constructor still throws before anything is stored. They should also show that a null context or message to a delegating method throws without reaching the delegate, and that non-null arguments are forwarded unchanged. If the exception message includes the index, a test should assert that index 0 or 1 still appears.